The input codecs' read methods take their reader as the unclear `removeMessages` type, not Apollo's JSON reader. They should accept `com.apollographql.apollo3.api.json.JsonReader`, so the codec matches what Apollo actually hands over when reading and the adapter contract stays consistent across the project.

InputResultCodec implements smoothScrollToPosition<InputWrapper>, and its valueOf takes a reader typed as o.removeMessages plus a `LinearLayoutManager$LayoutState` parent. The body never uses the reader. It always throws IllegalStateException("Input type used in output position"), because this wrapper is write-only. The need is a type one: the adapter interface's read side is probably moving to Apollo's JsonReader. Every implementation has to follow, or the override no longer matches. Sibling adapters such as InviteResultCodec, SchemaEnumAdapter and ReplaceTagVariablesAdapter make the same swap.

Here I only change the parameter type, import JsonReader, and drop the now-unused removeMessages import. The throw and its message stay exactly as they are. I keep the remaining o imports, since the write side still uses them. A test should confirm that the file compiles against the updated interface. It should also confirm that calling valueOf still raises IllegalStateException with the same message.